The app's views and adapters are wired into the GrowingIO tracking agent. Click handlers carry its instrumentation annotation and call into the agent. Toasts, activity launches and, in the add-note view, the note text are all routed through it. We want that analytics SDK out of the app entirely, so these screens need to use plain Android behaviour. Adding a note should still save the typed text locally, upload it, close the view and show the "添加成功！" toast.

In the add-note view, both click listeners are marked @Instrumented and begin by calling VdsAgent.onClick. The save handler reads the note through VdsAgent.trackEditTextSilent(mEdit) and shows its toast through VdsAgent.showToast. The other listeners, adapters and views follow the same pattern. Some of them wrap the toast or startActivity call in an instanceof check that always picks the agent branch. I could keep a tiny local stub of VdsAgent so these call sites still compile. That would leave dead indirection behind, though. It is cleaner to drop the imports and annotations and call the platform APIs directly. So the handler reads mEdit.getText().toString(), the toast is built with Toast.makeText(...).show(), and the activity launch becomes getContext().startActivity(i). Those direct calls make the instanceof branches pointless as well.

While I'm in the save handler, I also pass Constans.Q_ID straight into the NoteBookDb constructor instead of going through Integer.valueOf. I still need to confirm that Q_ID's type matches what the constructor expects, so nothing now relies on parsing. The order must not change. The insert has to happen before upDataNote, because upload sends element 0 of getNoteBookDb. After that the listener gets its onClickCancle and the toast follows. Other files that reference the SDK, and the build dependency itself, still need checking. A test should confirm that tapping add stores a note with the typed text and the current question id, fires onClickCancle, and shows the success toast. It should also confirm that cancel only notifies the listener.